The purchase-in screen misbehaves after repeated use. Each time a bill is loaded or a drug is selected, the old label bindings stay alive and keep piling up, so the labels can track stale bills and the form slows down over a session. The "already scanned" tip freezes the whole window for a second before it disappears. When a scanned supervision code is deleted, a failed drug lookup leaves the code gone but its drug totals unchanged. I want bindings replaced cleanly on every reload, a tip that hides by itself without blocking, and deletions that keep codes and totals consistent.

Three separate faults sit in this class, and the binding one matters most. `initDataBindings` builds a fresh `DataBindingContext` on every call and returns it, but both bill-loading paths call it and throw the result away. The bindings it creates are never disposed. After several bills the widgets carry listeners bound to every earlier `model`, and the old observables keep those bills reachable. `bindingDrug` does something similar: it adds its label bindings to `m_bindingContext`, so each drug selection stacks another set of bindings onto the same context and nothing removes the earlier ones.

My fix is to keep the returned context in `m_bindingContext` and tear down the previous one before rebuilding. Disposing the context alone is not enough. In this version of the databinding API I believe `DataBindingContext.dispose()` disposes the bindings but not the observables the caller created. So I'll add a small helper that walks a snapshot of `getBindings()`. For each binding it reads the target and model observables, disposes the binding, disposes both observables, and then disposes the context. I take the snapshot with `toArray()` because disposing a binding removes it from the context's list while I'm iterating. Disposing an `SWTObservables` text observable only unhooks its listeners; the label widget stays.

The drug labels have a different life cycle from the bill header. They are rebound on every selection, while the header is rebound on every load. If the drug bindings stayed in `m_bindingContext`, reloading a bill would silently destroy them. If the header context were disposed from `bindingDrug`, the bill number and supplier bindings would vanish instead. So the drug labels get their own `drugBindingContext`, which `bindingDrug` disposes and recreates on each call. It starts out null, so that path needs a null check. The helper has no null check of its own, so I need to confirm that `m_bindingContext` is assigned before either loading path first runs, probably in the constructor. The `isShowMix` branch binds four extra labels, and those go into the same context, so they are disposed with the rest.

The tooltip handler calls `tip.show`, then `Thread.sleep(1000)`, then `hide()`, all on the UI thread. That blocks event processing and painting for the full second. The tip object offers `setHideDelay`, which I'll set to 1000 before `show` and let the tooltip time itself out. I should check that the tip's type honours the hide delay on a programmatic `show`, as JFace's `ToolTip` does.

In the delete-code confirmation branch, the code is removed from `model.getmCodeInfo()` and the viewer is refreshed before `queryDrugsByMcode` runs. If that service call throws, the code is gone but the drug quantities it contributed are never subtracted through `deleteDrug`. I'll move the query ahead of the removal so that a failure leaves both the code list and the totals untouched. The existing comment about mirroring `addMCode` still holds.

Tests should cover several things. Loading several bills in a row should leave exactly the expected number of bindings in `m_bindingContext`. Selecting drugs repeatedly should not grow `drugBindingContext`. Reloading a bill should leave the drug labels bound, and editing a previously loaded bill object should no longer change the labels. The tip should disappear on its own without freezing input. A stubbed service that throws during deletion should leave the scanned code in the list.